The recommended-songs screen misbehaves when its song list has not loaded or fails to load. A playback event, or a tap on Next, arriving before the first page has come back crashes the screen. If loading the next page fails, the list footer gives no way to try again. If the first request fails, the user sees an empty list with no explanation. After more pages load, tapping a song may also highlight the wrong row or none. The screen should tolerate a missing list, let a failed page be retried, report a server refusal, and highlight the tapped row across all loaded pages.

In this activity, `musicListAdapter` is only created once the first page of songs arrives. `onMessageEvent(RefreshLayoutEvent)` reads `musicListAdapter.getData()` straight away. It walks the rows to clear the old highlighted one and set the one matching the event id, then hands the same list back with `setNewInstance` and `notifyDataSetChanged`. If a track starts playing from elsewhere before the first page lands, that dereference fails. The Next button on `iv3` has the same problem: it only checks that some `Song` row has `isselected = 1`, then goes on to use the adapter.

For the event handler, I wrap only the row-flag work and the refresh in a null check on the adapter. The rest of the handler sets the pause icon and fills the bar labels from the selected `Song` row. That part does not depend on the list, so it keeps running in either case and the bar stays in sync with playback. For Next, I add `musicListAdapter == null` to the existing "do nothing" branch next to `songs.size() == 0`. Moving to the next song means picking a row in the list, so there is nothing sensible to do without one. The handlers in both fragments and `RecentPlay2Activity` have the same pattern and get the same guard, so the screens stay consistent.

The item-click handler highlights exactly one row, the tapped `position`, but it loops over `music_datas`. That is probably only the list from the first response. The adapter's data grows as pages are appended, so after a load-more a tap past the first page would clear flags on the wrong list and light up nothing. I switch the loop to `musicListAdapter.getData()`, so `position` and the rows being flagged come from the same source. Inside the click listener the adapter is certainly non-null, so no guard is needed there.

The load-more `onFailed` callback is empty today, so the footer probably stays in its loading state for good. I call `getLoadMoreModule().loadMoreFail()` there, which puts the footer in its retry state. The page counter only goes up in the success path, so a retry asks for the same page again and does not skip one. I should check that the success path really is the only place the page advances. The first-request `onFailed` is empty too. I show the response's `getMsg()` through `ToastUtil` when the response is non-null and leave the list empty. The null check matters because a transport failure may hand back no response at all. Some of the other screens need the `ToastUtil` import for this.

I am not adding a placeholder adapter at creation time to avoid the null checks. That would change how the first page is installed and how load-more is wired, which is a bigger change than these fixes need.

Tests should cover several cases. A `RefreshLayoutEvent` posted before any data must not crash and must still update the pause icon and labels. Next pressed with a selected `Song` but no list must do nothing. After loading two pages, tapping a second-page row must flag only that row. A failed page load must show the retry footer and re-request the same page. A failed first load must show the server's message, and a null response must not crash.